The ItemBinder file imports Kotlin's DefaultConstructorMarker under an unclear alias, H_2, and its marker-taking constructor uses that alias. Readers cannot tell what the parameter type is without checking the import. The file should name the marker type plainly, with no change in behavior.

Right now ItemBinder imports kotlin.jvm.internal.DefaultConstructorMarker with an "as H_2" alias. The secondary constructor takes a nullable H_2 and delegates to this(29). Its KDoc already says that type 29 has no branch in invoke, so calling such an instance falls to the else branch and throws. The alias tells the reader nothing, so the constructor signature looks like it takes some unknown project type. I am dropping the alias and writing DefaultConstructorMarker directly in both the import and the parameter. It is a rename only. The constructor still maps to type 29 and invoke's branches stay as they are.

Other files may use the same alias. Any other references to H_2 in this file need to go too, or the file will not compile, so I will check for them. A compile check is the real test here. A simple unit test could also pin down that constructing with a null marker gives type 29.